The request classes build their HTTP calls through types and methods with short, unclear names such as `com.l.a.o`, `com.l.a.o.a_2`, `.a(...)` and `.b(...)`. Nobody can tell which call sets a header and which appends one, or which call builds the request. The same applies to the gzip check and to the date formatting.

I want this code written against the real, readable OkHttp and Joda-Time API. Each request must send exactly the headers it sends today. That lets us maintain it, review header handling, and compile against the published libraries.

`addOkHttpHeaderTemplete` takes a request builder and puts headers on it. It sets `User-Agent` to either "MelnevexMe/<version>/OkHttp Headers.java" or "Melnevex/<version>/OkHttp Headers.java", depending on whether the client code equals "ME_102". It then adds `Accept`, `Accept-Encoding: gzip`, an `Authorization` token taken from the session user's access token, and the app version. `Melnevex-AppCode`, `TokenVersion`, `DeviceId` and `HideMature` are added only when `mAppCode` is non-null, `mTokenVersion` is above 0, and the other two fields are non-null. A debug flag header is added when the user is in debug mode, and the REST API key header is always added. Finally the method builds the request and returns it. All of this goes through the unclear short names, so the distinction between setting and adding a header is invisible.

I map each call by its role. The single-name call on `User-Agent` becomes `header()`, which replaces any existing value. Every `.b(...)` becomes `addHeader()`, which appends. The trailing no-argument `.a()` becomes `build()`, and `com.l.a.l_2.a(...)` becomes `MediaType.parse(...)`. Keeping this split matters. If I turned everything into `header()`, a caller-set header could be overwritten. If I turned everything into `addHeader()`, a second `User-Agent` could slip in.

I keep the structure, the conditions and the order as they are. Cleaning up behaviour at the same time, such as the discarded `MediaType.parse` result or the long null-unchecked session chain, would mix a rename with a semantic change and make review harder. That cleanup deserves its own look.

The signature changes to return `com.squareup.okhttp.Request` and take `Request.Builder`. Every caller and override has to move in step:
- `EtagSpiceRequest` has its own copy of the method.
- `isResponseGzip` in `BaseGzipRequest` and `EtagSpiceRequest` now takes `Headers` and reads `get("Content-Encoding")`.
- Concrete requests such as `SubmitMessageReadJsonRequest` and `ProfileUpdateRequest` need `url`, `put`/`patch`, `RequestBody.create`, `newCall(...).execute()`, `isSuccessful()`, `body().byteStream()` and `headers()`.

Any other subclass probably needs the same treatment. The Joda date formatting in `ItemListDialogFragment` moves to `DateTime` and `toString("dd-MM-yyyy")` in the same sweep. The OkHttp 2.x and Joda artifacts must be available to the build.

A test should build a request through `addOkHttpHeaderTemplete` and assert the exact header set:
- `User-Agent` appears once, with the MelnevexMe or Melnevex prefix depending on the client code.
- The optional headers are absent when their fields are null or the token version is 0.
- The correct flags header appears in debug mode.

It should also check that `isResponseGzip` returns true only for an exact "gzip" and false for a missing header.